Every BLE command is sent as a bare hex string literal, such as "0A" or "08", scattered across fragments, views and the activity. It is hard to tell what a code means or where else it is sent. Each command should have one readable, named definition that every caller shares.

In MainFragment the pain-check tile sends "0A" when MassageArmchair.acheChecking or startAcheCheck is non-zero, and "08" only when both are 0. The same "0A" also goes out from MassageChairActivity when the user leaves the tip or detecting page. Because these are separate literals, nothing ties them together, and a typo in one place would still compile. The fix is to name each code once in a shared BleConstant object in the ble package: EXIT_PAIN_CHECK for "0A", PAIN_CHECK for "08", plus POWER, PAUSE, TIME_ADD and the others. Each call site then refers to the name.

I'm keeping the strings as the argument type so that writeData's signature stays the same and the bytes on the wire do not change. A test should check that each constant equals the literal it replaces, for example that EXIT_PAIN_CHECK is "0A" and PAIN_CHECK is "08", and that the branch in MainFragment is unchanged.